The settings screen loses the user's unsaved choices whenever the fragment is stopped and started again, for example after briefly switching apps. Each restart reloads saved preferences and overwrites what the user just clicked. Selections made since the screen first opened should survive these restarts.

Right now onStart calls loadSettings every time it runs, and its own comment admits it overwrites choices clicked since the last load. The fragment goes through onStart again after each onStop, so leaving the app and coming back quietly reverts the buttons to whatever is stored in preferences. That is the cause. I'll keep a boolean field on the fragment that records whether the load has already happened, and call loadSettings only when it hasn't. A field fits better than moving the call into onCreateView. The comment there says the buttons must be bound first, and a recreated view would bring up other questions anyway.

One edge case: the flag lives on the instance, so a fragment recreated after process death or a configuration change starts with it false and reloads. That seems acceptable for now. Whether a retained view's button state matches the field values still needs a look. The onStart comment has to change to say it loads on the first call only. A test should click a choice, cycle the fragment through stop and start, and check that the choice is still selected.